The profile test that edits the e-mail address hangs or fails after the change is saved. Once the address is unconfirmed, its confirmation icon blinks forever. Under Robolectric the test's idling never finishes, so the step that taps the icon and expects the "Адрес электронной почты не подтверждён" toast cannot complete reliably. The test should get through the e-mail edit, see the "changed, please confirm" answer, and then see the not-confirmed toast once the server's confirmation status has arrived. It should not hang or depend on timing luck.

Right now the test edits the e-mail, checks the answer dialog, and waits until the stub marks the user as unconfirmed. It then does an empty waitUntil(() -> true), taps confirmIcon once and expects the toast. The trouble is that ConfirmedField keeps restarting its alpha animation while the address is unconfirmed. With Robolectric's running Choreographer, each frame moves the clock 15 ms and posts the next frame, so idle() never returns. Also, the icon only reflects the real state after GetStatusEmailConfirm's answer comes back. One click at a fixed moment can therefore race that reply.

I will pause the Choreographer with ShadowChoreographer.setPaused(true) just before the e-mail edit. From then on, frames wait instead of chaining, and the endless animation no longer blocks idling. The earlier last-name edit keeps the normal Choreographer, since nothing there animates endlessly. Instead of waiting on the stub's emailConfirmed flag, I will fold the click into the waitUntil predicate. Each pass clicks the icon and checks whether the toast reads the not-confirmed text. That directly pins the user-visible outcome once the status has arrived. The lambda needs an effectively final reference to the activity, so I copy profile into a local. While I debug, I temporarily print the shown dialogs, with their message and edit text, to see what answer() picks up.

The final assertion on owner and e-mail in the stub data stays as it is. Separately, HSCActivity now takes the user from the returned intent extras on a successful request 2 before logging on again. The profile flow probably relies on that, which still needs a look.